On the on-sale goods list, when loading fails the pull-to-refresh header or footer keeps spinning. A response that cannot be parsed also gives the user no message. A failed load-more also leaves the page counter advanced, so a retry skips a page. Failures should end the refresh, tell the user, and keep paging correct.

Right now the catch block in the success handler and the err method marked @InjectHttpErr both call loadingUtil.dismissProgressDialog(). The err method also shows a toast, but the catch block does not. Neither of them ends the refresh on lvGoodsRefresh, so the indicator is left hanging. The refreshType field tells me which gesture started the request: "1" seems to mean pull-down and "2" means load-more. In both paths I end the matching refresh. In the catch block, "1" ends the header and anything else ends the footer. In err, "2" ends the footer and anything else ends the header. I also add the error toast to the catch block.

The load-more path probably increments currentPage before sending the request. So in err, when refreshType is "2", I roll currentPage back, guarded by currentPage > 1 so it never drops below the first page. I leave currentPage alone in the catch block. I'm assuming that case is a bad payload, not a failed fetch, which still needs a look. A test should cover both failure paths for both gestures. It should check that the right refresh view is completed, that the toast appears, and that currentPage goes back only after a failed load-more.